The splash screen's two network calls share one REST client that is built only once, yet each call configures its own separate HTTP client builder. Whichever call builds the client first decides its settings. Both paths should configure a single builder so the shared client is the same no matter which call runs first.

Today SplashActivity configures RetrofitHolder.cloudClientBuilder in the first path and RetrofitHolder.userClientBuilder in the registration path. The registration comment already says its builder only matters when registration is the first call to build the shared client. So one shared client is fed from two builder objects, and any setup on the builder that loses the race is silently dropped. The 5-minute read and connect timeouts happen to match on both sides today, but nothing ties the two builders together. I'd rather have one static builder in RetrofitHolder, next to the shared restClient and jsonMapper, than keep two builders and try to keep their settings in sync.

Both paths then set the same timeouts on the same object. Repeating that is harmless because the values are identical. Anything else that uses the old builder names will need updating. A test should check that the built client has the 5-minute read and connect timeouts whether the first path or registration builds it first.